In the order screen's submit flow, the local variable that holds the generated order identifier is named as if it were a generic timestamp. It is stored under the "orderid" column and shown to the user as the sale ID. The name should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

When an order is submitted, the code builds the identifier by concatenating "A", mCode, svUtilities.getCompleteDateTime() and another "A". It adds that value as the first entry of mResultSet, paired with "orderid" in mStringBuffer. After the server reports success and svUtils.clearAllData runs, the same value is echoed in the "Sale Placed ID = " message sent through sendhandlerMessage(31, ...). Naming it mStamp hides that it is the order ID. A reader has to follow it to the "orderid" key to see what it means.

I am renaming the local to mOrderId in its declaration and both uses: the add to mResultSet and the success message. The value, its format and its position stay exactly as they are. This is a local variable, so nothing outside the method is affected. No test needs to change beyond confirming that the success message and the orderid field still carry the same string.